The library details screen has several problems. If the entry details load before the action bar menu has been built, the screen crashes. Reporting an entry for abuse records the report but does not reliably close the details screen, so the user stays on the entry they just flagged. The content address used for sharing and opening an entry is hard-coded in three places rather than configured with the app's other settings. The details screen also has to keep up with a renamed library listener callback. It should load in any order, close after a report, and take its content address from configuration.

When an entry arrives, `DetailsFragment` builds `shareIntent` and `shareUrl` and then calls `setEnabled(true)` on `shareItem` and `qrItem`. Its own comment admits this assumes `onCreateOptionsMenu` has already run. If the entry loads first, those fields are still null and the call throws. The fix I want is a null guard, not a change to how entries load. The fields are only null when the menu doesn't exist yet, and `onCreateOptionsMenu` enables the items itself based on `shareIntent`. I need to confirm that is really how `onCreateOptionsMenu` behaves. I'll guard on `shareItem` alone, since both items are probably assigned together. The download and abuse buttons are views, not menu items, so they stay as they are.

`reportEntry` calls `controller.setReported` and then `getFragmentManager().popBackStack()`. That only closes the screen if the fragment was added to the back stack. My guess is that the details fragment is hosted by its own activity and not pushed as a transaction, so popping does nothing. Calling `getActivity().finish()` closes the screen however the fragment got there. I should still check that no layout embeds this fragment next to a list, because there `finish()` would close that whole screen.

The content base URL appears as a literal in the share text extra, in `shareUrl`, and in the `openEntry` fallback. I'll read it from a string resource through `getString`, which is why `R` gets imported. The resource itself has to be defined in the resources. The listener method `onReset2` becomes `onListUpdated`, so the interface and every other implementer change along with it. A test should deliver an entry before the menu exists and check that nothing throws and that the share items end up enabled. It should also check that reporting finishes the activity, and that the shared text and the view intent begin with the configured URL.